Composables across the app reach the custom dimensions through a nested holder, writing `CustomDimensionsHolder.localCustomDimensions.current` at every call site. That is noisy and inconsistent with how other composition locals are read. It also makes spacing code harder to scan and review. Call sites should be able to read the dimensions as `LocalCustomDimensions.current`, imported directly from `affirm.theme`, the same way `LocalTypography` is read. This should hold in every screen that uses margins, spacing, padding or divider thickness. The visual output must not change: every screen keeps the same margins and spacers it has today.

Right now this file imports `affirm.theme.CustomDimensionsHolder`. Each composable that needs spacing goes through `CustomDimensionsHolder.localCustomDimensions.current`. That includes `CopyContent`, `NewCardContent`, the spacers inside `LoadedContent`'s scrolling column, the CTA column below it, and `ColumnScope.Disclaimer`. They read `screenHorizontalMargin`, `screenVerticalMargin`, `verticalPadding`, `sectionSpacing` and `itemSpacing` off that object. Nothing is wrong with the values. The problem is the access path. It nests the composition local inside a holder object, while `LocalTypography` in the same file is used through a plain top-level name.

The fix is to read the composition local through a top-level `LocalCustomDimensions` in `affirm.theme`, the usual Compose naming. Every call site then switches to `LocalCustomDimensions.current`. I could keep the holder and just add a local alias in this file. That would leave the long form spread across the project, and other files here use the same holder path. The change has to be project-wide: the detail screen, the home modules content, the guarantee success composables and the savings bank-linking buttons all read the holder today. Each needs its import and call sites updated together, so nothing is left referring to the old path.

This is a pure rename at call sites, so behaviour should match exactly. Each spacer and padding keeps the same property it reads today. `CopyContent` and `Disclaimer` still emit nothing for a null copy, and the CTA column still sits outside the scrolling Box. I have to be careful not to swap a property by accident in the long chained expressions. One example is the `Spacer` using `sectionSpacing` after `Disclaimer`, and another is the one using `itemSpacing` before `CopyContent`. In the `let` chains I only replace the receiver and leave the lambda bodies alone.

What happens to `CustomDimensionsHolder` itself still needs a look. If it only wraps the local, it can go once no caller remains. Otherwise it can delegate to the new top-level value for a while. Either way, providers that install the dimensions (a `CompositionLocalProvider` in the theme) must provide the same local the readers use. If a provider and the readers end up on different locals, every screen silently falls back to default dimensions. I'll grep for remaining references to the holder after the sweep.

A test should pin down that the dimensions provided by the theme are the ones read via `LocalCustomDimensions.current`. For example, provide a distinctive `sectionSpacing` in a compose test and assert the measured spacer height in `LoadedContent` matches it. Beyond that, compiling all modules is the main check that no stale import is left.